The Baidu text translation call is spelled "getBaide" across the layers, and its parameter names disagree between the model interface, its implementation and the API. The interface even documents salt before appid. Since every argument is a String, a swapped value would still compile. Names and documented order should match the query parameters the request actually sends.

The presenter builds the sign and calls mModel.getBaideText(baiduText, baiduFrom, baiduTo, appId, salt, sign2). The ITranslationModel declaration names those slots q, from, to, salt, appid, sign, and its comment gives that order too. TranslationModel names them from, to, appid, salt, appkey, sign and forwards them by position to the Api method, whose @Query order is q, from, to, appid, salt, sign. The values probably already line up by position, but each layer describes them differently, and nothing in the types would catch a swap.

I am renaming to getBaiduText everywhere. I am aligning the parameter names and the documented order with the Api's q, from, to, appid, salt, sign, rather than reordering anything, so the presenter's argument order stays valid and only the method name at this call site changes. The same cleanup fits getDiscern and getTtsToken, whose parameter names should also follow what they forward. Any other callers of the old name still need a look. A test should build the translation request and assert that each of q, from, to, appid, salt and sign carries the intended value.